The gift card dialog behaves correctly, but the view model names behind it are misleading. The value shown as the card balance is read through an "error text" getter. The card number is stored as a "promo code input" and read as "subtotal text". The flag that enables the dialog's buttons is called "busy". Please rename these so they say what they hold, with no change in behaviour.

Today the two-way listener in AddGiftCardDialogBinding writes the typed text through setPromoCodeInput. The binding reads the balance via getGiftCardErrorText, which returns successText, and the card number via getSubtotalText, which returns promoCodeInput. The enabled state comes from isBusy. The binding's own comments already say getBalance, getCardNumber and isActionEnabled, so the code and its comments disagree. In CartActivity the text watcher calls setBusy when the input is longer than 6 characters, which is the opposite of what "busy" suggests. I could add correctly named wrappers beside the old methods, but the misleading names would stay in use. So I'll rename the fields and accessors in CartViewModel2 and update every caller: the binding, the text watcher, and the balance response handler. The BR ids passed to notifyChange (giftCardBalance, giftCardCode, addButtonEnabled) and the dirty-flag masks stay as they are, so invalidation does not change. Other layouts or bindings may still call the old names; that still needs a look.

The edge cases must not move. A length of 7 enables the buttons and 6 disables them. An empty field clears the balance. A null view model still counts as disabled, with cancel INVISIBLE. The card number must be set before redeemGiftCard or loadGiftCardBalance runs, or an empty string is sent. Tests should cover the 6/7 boundary, clearing the balance on empty input, the balance text after a successful response, and that the typed number reaches the balance request.